On the sign-in screen, the pop-up sign-in (the normal tap, and the long press for admin) and the fingerprint option don't give the user a working way in. The pop-up should ask for the user code and PIN. It should then sign in exactly as the screen's own fields do, with the same checks, and its title should show whether it is an admin sign-in. Fingerprint has nothing enrolled to unlock, so it should tell the user plainly to use their PIN instead.

The activity already has a complete sign-in path, attemptSignIn(admin). It reads userCodeInput and passwordInput, manages isAuthenticating and reports failures through dialogs.showError. The click listeners probably point at a dialog sign-in and a fingerprint sign-in, but the activity has nothing behind those entry points. The fix is to give the activity those two entry points and route both through what already works.

For the dialog, I inflate dlg_system_signin in an AppDialog kept in inputDialog. The title reads "Admin Sign In" or "Sign In" depending on the flag. The code field is prefilled from userCodeInput. On the confirm button I copy the code and PIN into the screen's own fields, dismiss the dialog and call attemptSignIn with the same admin flag. I could re-implement validation inside the dialog, but that would fork the checks and the follow-on steps. Reusing the screen's fields keeps one path. The close button only dismisses the dialog, and any exception while building it goes to dialogs.showError. I still need to confirm that the layout has the title, txtCode, txtPassword, btnClose and button ids, and that the inputDialog field exists.

Nothing in the app enrols a biometric credential. So the fingerprint entry shows an error asking the user to sign in with their PIN, rather than pretending to authenticate. A test should check four things:
- The dialog's submit fills both screen fields.
- Submit calls attemptSignIn with the admin flag it was opened with.
- The title text matches the flag.
- The fingerprint entry shows the PIN message without starting a sign-in.